Several UI test classes each carry their own private copy of the same "every request to these paths went over https" check. The copies sit in the mine, account and simulated-trading tests, and some community, topic and tracker tests write the loop inline. They drift apart. Some accept a path that was never asked at all, and their failure messages differ. The wanted outcome is one shared assertion that every test uses. Each named path must have been requested at least once, and every request to it must be https.

In MineJobsTest there is a private overHttps(String... paths). For each path it takes server.requests(path) and asserts the list is non-empty and that every URI starts with "https:". AccountJobsTest and MncgScreens have near-identical copies. CommunityHomeTest, TopicDetailTest and BehaviorTrackerTest write loops by hand, and some of those loops only iterate over the sent URIs. An empty list passes them silently, so a screen that never made its request would still look fine. That is the real gap, beyond the duplication.

I want a single public static helper in MarketScreens, since most of the test classes already use it for until, tap and shown. It takes the StandInServer explicitly, because callers reach the server differently: a field, app.server, or fixture.standIn(). MncgScreens' version already had that signature, so the change is mainly moving it up and making it public. It keeps the non-empty requirement and uses the "path: sent" message. Here in MineJobsTest I replace the three calls with MarketScreens.overHttps(server, ...), drop the private method, and drop the now-unused java.util.List import. AccountJobsTest and MncgScreens get the same cleanup, including the StandInServer import in MncgScreens. The Mncg tests switch their call sites over.

The inline loops that lacked the emptiness check become stricter. In TopicDetailTest, "/bbs/topic/" must now actually have been requested. BehaviorTrackerTest needs at least one "/UserAsy/" call, and it lives in another package, so it refers to MarketScreens by full name. Where a test first waits for a request, as CommunityHomeTest does for the praise count, the stricter check should hold. Elsewhere I'll probably need to confirm each screen has issued its request by the time the assertion runs. The tests themselves pin the behaviour: each listed path is seen at least once, and only over https.